When an attribute value contains XML special characters such as "&" or "<", a round-trip through the SAX/StAX-based GMF reader can return the value wrong or cut short. Reading a saved model should give back exactly the string that was written, escapes included.

The reader in SaxGmfReader builds its XMLInputFactory with only external-entity resolution switched off. Without coalescing, a StAX parser may hand text back as several CHARACTERS events, often splitting at entity references like &amp; or &lt;. If the reader keeps only one event's text, or assumes one event per value, a value like "Arm & <Co>" probably comes back partial. Turning on IS_COALESCING makes the parser join adjacent text and entity chunks into one event. This is simpler and less risky than changing every place that reads text to concatenate events, which would still need a look.

The nested-form round-trip test should pin this down. I set a "label" attribute on the root holding both an ampersand and angle brackets, write the model, and read it back. Then I assert that getAttributeValue("label", root) is exactly "Arm & <Co>". The value sits beside the existing name, pump and ref checks, so those checks also show that coalescing does not break those values.